The activity base class compares requested screen orientation against a bare -1, and the tab host compares its view id the same way. Readers have to know what -1 means in each place. The checks should use the named platform constants so intent is clear, with no change in behaviour.

In BaseActivity, both onCreate and the later method that builds an orientation from SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_FULL_USER set requestedOrientation by checking whether the value equals -1. If it does, they fall back to getDefaultOrientation(). That -1 is the platform's "unspecified orientation" sentinel, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which also has the value -1. The class already imports ActivityInfo, so I can compare against that constant. Swapping the literal for the constant keeps every branch identical and makes the fallback's meaning readable. I am only replacing the literal; the surrounding logic, including the double call to getDefaultOrientation() in onCreate, stays as it is.

The same cleanup belongs in P2PTabHost. There getId() is compared with -1 under a comment explaining it is View.NO_ID. Using View.NO_ID directly lets that comment go. Since the values are equal, no new test is needed. A quick check that rotation behaviour and the tab host id assignment are unchanged is enough.